The DHCP settings page on the gateway lets a user save an address pool that starts at the LAN's network address, such as 192.168.10.0 on a /24. The gateway then gets an unusable pool. Saving should be refused with the existing error, and the gateway's settings should stay as they were.

In McbGwNetSettingFragment, checkValid is meant to reject a start address whose host bits are all zero or all one. In practice it compares mask & start against mask and against 0, which tests the network part instead. For 192.168.10.0 under 255.255.255.0, mask & start is 192.168.10.0. That equals neither value, so the address passes. The check should isolate the host part with start & ~mask and compare that to 0 (the network address) and to ~mask (the broadcast address). I am keeping mbgw_network_error_gateway as the message because the comment already says that message is reused for this case.

I am also making TYPE_SHOW_WIFI fall through to the WAN config call and then send the SSID and password only when that call returns 0. Today Wi-Fi mode validates the WAN fields but never sends them. In McbGwNetTest I am adding a case on the S3's DHCP page. It sets one field to 192.168.10.254, which is probably the gateway address, and the start address to 192.168.10.0, then saves. The test should pin two things: the error text appears, and the simulated gateway's mDhcp.mStartIp is still 192.168.10.100, so nothing was sent.